Several methods in the logging class use awkward local variable names ending in a stray "1": `message1` in `exception(String, Throwable)`, and `logMessage1` in `request` and `response`. These names say nothing about what the builders hold, and `message1` sits right beside the parameter `message`, which invites confusion. This is a readability cleanup with no change in behaviour. Logged text, log levels, categories and the order of entries must stay exactly as they are. Related tidying is going on in other classes at the same time.

In `exception`, a StringBuilder named `message1` is built from the caller's `message`, the exception class name and `ex.getMessage()`. It is written as one ERROR entry, followed by a second entry holding the stack trace. Its name differs from the parameter `message` by a single character, which makes the method hard to read. The builder holds the short summary that goes out before the trace, and the existing comment already calls it that, so I'll rename it `summary`. In `request` and `response`, `logMessage1` has no sibling it needs to be told apart from, so plain `logMessage` is enough.

I am choosing renames only. I could drop the StringBuilders and write the string concatenations inline, but that reshapes the code rather than clarifying it. It would also put the existing output at risk, including quirks like the "null: " prefix when `message` is null, which the comment records. Keeping the builders means every appended fragment, the `System.lineSeparator()` breaks, the `HttpUtils.httpStatusCodeToString` call and the try/catch fallbacks stay byte-for-byte the same. The two writes in `exception` stay in the same order.

All three variables are method-local, so nothing outside these methods refers to them and no callers need updating. The only thing to confirm is that the new names don't shadow anything in those scopes. A test should check the text and the order of entries: `exception` queues exactly two ERROR entries, summary then stack trace, including the null-message prefix. `request` and `response` should produce the same PAYLOAD text as before.